The acceleration detail presenter no longer builds against the current project. It overrides contract members that the contract no longer declares. It calls RxJava and LiveData through short, unclear method names that the libraries do not expose. It also passes constructor and named arguments (log bodies, permission reasons, stored-app rows) under parameter names that have since changed. The sibling apps-usage and ignored-apps presenters have the same problems. I want the acceleration screen compiling again and matching its contract and the library APIs, with the scan, clean, cancel and analytics behaviour unchanged, so the feature ships.

Today the presenter declares overrides that the presenter contract no longer declares: `getApi()`, `getTotalSize()`, `onResume2()`, `onStart2()` and `dismissPhUtilsDialog()`. It calls `view?.updateTitle()`. Its Rx chains use `disposables.b(...)`, `.L(...)`, `.A(...)`, `.H(...)` and `.F()`, and it posts status with `it.p(this)`. I can't tell what those single letters were meant to be. The RxJava and LiveData types I compile against offer `add`, `subscribeOn`, `observeOn`, `subscribe` and `postValue`, so I switch every call to those. The behaviour stays the same: the work runs on the io scheduler, the result is observed on the main thread, and the finish status is posted.

The contract drives most of the renames. It now exposes `api` as a property, so I make the constructor parameter `override val api: Api` and drop the getter. The total-size hook is `totalSize()`. The cancel hook is `onCancelClick()`, which fits its body: it cancels `killProcessTask` and stops the accessibility manager. The contract also wants `prepareNextApp()`. Acceleration has no per-app preparation, so a `Unit` body is enough. The view method is `updateCleanButton()`. `onStart2` and `dismissPhUtilsDialog` are no longer in the contract. I keep them as plain functions so existing callers still resolve, but I still need to check that no caller reaches them through the contract type. Otherwise those calls break.

The import of ISupportCustomAnalytics goes, and the `super<...>` qualifier in `sendCustomAnalytics2` now names `AccelerationDetailContract.Presenter`. That only compiles if the contract itself supplies the default implementation. I take that as the intent, but it's worth confirming, because otherwise the ambiguity the comment describes returns. The named arguments change to match their current signatures: `LogBody` takes `log` instead of `name`, `makePermission` takes `reasonText`, and `StoppedAppDB` takes `packageName`. The finished check reads the `isFinished` property. The PiP activity is now started with `open(it, status)`, which passes the current acceleration status value. That value is nullable, so I should check that `open` accepts null.

Two changes do more than rename. `findNextAction.getStatusLiveData()` can emit null, and the handler now takes a non-null action, so null emissions are skipped instead of being forwarded. The apps-usage presenter and activity treat the next action the same way. `onTrashListLoaded` now takes `List<TrashType>`, because that is what `StorageTools.makeTrashList` consumes. The code that produces the list probably already emits that type, but I still need to check it.

I'm not restructuring anything, for example by routing the ignored-app insert through coroutines the way the apps-usage presenter uses `lifecycleScope`. The goal is to restore the build with the same behaviour, and the Rx chains already work once they are spelled correctly. The apps-usage presenter, its activity and the ignored-apps presenter need the same kinds of fixes: `api` as a property, `setState`, the Rx method names, `prepareNextApp`, and the renamed view callbacks. Together they should leave every detail screen on one contract shape.

Tests should check the following. Clicking a package inserts an ignored-app row and calls `onIgnoredAppAdded`, and a failing insert calls `onIgnoredAppAddError`. A null next-action emission never reaches `onTrueActionChanged`. A finished status updates the panel and sends one result analytics event carrying both sizes. `totalSize()` reads the all-cleaner preference when there is no opening app type. Cancel stops the kill task.